The SIP video tests start Video.init with the bare application. Real hosts call it from one of their screens, and it probably now needs that screen, for example to ask for runtime permissions. The tests should drive it the way hosts do, so the LoginService start path stays covered. Their log output should also be visible while diagnosing failures.

Right now the private init helper in SipVideoTest passes `app` to Video.init with the access token, USER, "T0005" and the uuid. It then expects the next started service to be LoginService and builds that service through Robolectric. If Video.init now wants an Activity, probably to request permissions before starting the service, an application context no longer matches how hosts use it. So the helper should build a LoginActivity with Robolectric, set it up, and pass that as the host. I'd rather do that than keep a context-based overload, because the test should exercise the real calling pattern. The rest of the helper stays the same: it still asserts the LoginService component and builds the service from the captured intent. A permission request would likely show up as a started activity with no component. StartApp needs to skip those, and the ordering assumptions in CommonListTest need a second look.

For diagnosis I also send ShadowLog to System.out. Separately, I briefly take Conscrypt out of the providers while the JDK's TLS context is initialised once, then put it back first. These lines are debug aids and should come out again.